Genre icons and several status and guide helpers pass their small fixed tuples around as a project-local row type (AideRow, and RailEntry for triples) instead of Kotlin's standard Pair and Triple. This covers the genre gradient colour pair, the ready/total counts and the dominant outage cause. The local types duplicate what kotlin.Pair already provides and do not interoperate with Kotlin callers that produce or expect real Pair values. The wanted outcome is that these places use the standard Kotlin tuple types throughout. Drawing, counts and verdicts must behave exactly as they do now.

Right now the genre drawable's companion has a `couleurs(RegleMagazine.Dessin)` method. It returns an `AideRow` built from two boxed `Color.rgb` ints, one case per genre: FILM, SERIE, TELEFILM, SPORT, JEU, DOC, MAGAZINE and INFO. If a value matches none of them, it falls through to `ErreurImpossible.throwNoBranch()` and then returns null. When `avecFond` is set, `draw` calls it, reads the public `first` and `second` fields, unboxes them through `Number`, and uses them as the start and end colours of the background gradient shader.

The problem is the `AideRow` type, not the logic. It is a homemade pair, and the same kind of value flows through other code as a plain Kotlin pair. The preparation-tracking lambda casts `getPretes().invoke()` to a pair, and `candidatsEnCours` returns one. If some of those producers hand back a `kotlin.Pair`, a cast to `AideRow` would fail at runtime. Keeping two pair types for the same idea is fragile either way. So I want the whole project on `kotlin.Pair`, with `kotlin.Triple` in place of `RailEntry`.

In this file the change is mechanical. I swap the import, change the return type of `couleurs` and every constructor call to `Pair`, and read through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes accessors rather than public fields. I keep the raw type to match how the value is consumed today: callers already cast through `Number`. Giving it generic parameters would be tidier, but nothing else in these call sites is generic, so I leave it raw for consistency. I also considered keeping `AideRow` and converting at the boundaries, but that would only add wrapping and keep the duplicate type alive.

The colour values and the order of each (start, end) pair stay the same, so the gradient should not change. The unreachable branch still throws and then returns null. `Pair` accepts nulls, but nothing here produces one. The boxed Integer colours unbox the same way through `Number.intValue()`.

Everything that constructs, casts or reads these tuples has to move together, or the casts will throw ClassCastException. That includes:
- the status bar's ready/total counts, including its 0/0 fallbacks;
- the guide preparation line, including its `vue` helper that returns a layout and text view;
- `VerdictSante.dominante` and its filtering and max search;
- the step icon's `CASES` table, which switches to `Triple`.

Every other use of `AideRow` and `RailEntry` across the project still needs a look. Once nothing references them, they can probably be deleted.

A test should pin down that `couleurs` returns a `kotlin.Pair` with the exact expected start and end ints for each genre, for example FILM giving rgb(0x7a,0x2e,0x3a) and rgb(0x2e,0x0f,0x17). Beyond that, `VerdictSante.dominante` should still keep the first cause on a tie, return null for an empty list, and `verdict` should still give the same results. The status bar and preparation line should still fall back to 0/0 when counting fails.